Tapping a file in the disk file list does not reliably open it. Today the app hands the file's URL straight to the system viewer, and nothing happens if that URL is missing. Files live in the object store, so opening one should first fetch its contents and then offer the user an app that can actually read the local copy, with the right file type.

Right now openFile records the recent view through saveRecentScan. It then reads bean.fileUrlString and, only when that is non-empty, fires an ACTION_VIEW chooser on Uri.parse(url) with bean.contentType. An empty or absent URL silently does nothing. Even with a URL, the viewer app has to be able to fetch a remote object on its own, which it probably cannot. The files actually sit in the object store under filePath plus name. So the fix is to download the object first, into a cache subfolder named "open", and then share it.

I'll add fetchToOpen to the view model. It gets an OSS token from the API, downloads with OssTransfer, and hands the File to a callback on success. Errors go to ErrorLogCoroutine. To share the cached file I need FileProvider.getUriForFile with the package name plus ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION. I also want FileUtils.getFileType on the file name for the MIME type, in place of contentType. The provider authority and the cache path probably need entries in the manifest and the provider paths XML, which I still need to check. A missing token should fail cleanly. A Robolectric test should put an object in the store, tap the row, and assert that the chooser intent carries a content URI, the read-grant flag and the expected type.